ExtendableSavedState currently extends a class named `ig` and stores its per-key bundles in a type named `eb`, reading entries back through methods `b(i)` and `c(i)`. None of these names say what they are. The class should build against the standard AndroidX saved-state base class and map type, so it is readable and maintainable and works with the rest of the AndroidX-based code.

ExtendableSavedState holds a map from String to Bundle called `states`. It writes the map to a Parcel as a string array of keys and a typed array of Bundles, and reads it back the same way. Today the parent class is `ig` and the map type is `eb`, with `b(i)` and `c(i)` used as positional accessors. These names are opaque. From how they are used, `eb` behaves like SimpleArrayMap: it takes an initial capacity, has `put`, and has index-based key and value getters. `ig` behaves like AbsSavedState, since it takes a Parcelable superState and the private constructor takes a Parcel and a ClassLoader.

I will switch the parent to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap, using `keyAt` and `valueAt`. The parcel layout stays the same, so any saved state already written still reads back correctly. The build needs the androidx collection and customview dependencies, which still needs a check. Any other file that reads `states` through `b`/`c`, or refers to `eb`, must change too. A test should write an instance with several keys to a Parcel, read it back, and confirm the keys, the bundles and the order all match, including the empty case.